When the user grants notification permission in ToolsActivity, the permission prompt disappears, but the ongoing foreground notification is not refreshed. It stays stale until something else updates it. The notification should update as soon as permission becomes available, as it is meant to.

In ToolsActivity, when hasPermission is true and the permission prompt is not already GONE, the code hides binding.permissionPrompt and stops there. The ForegroundNotifier import is commented out, and so is the call to ForegroundNotifier.refreshNotification(). A note beside the call says it was kept out of the build because of its NotificationBuilder chain. As a result, granting permission only changes the UI, and the foreground notification keeps whatever state it had before, which is probably nothing shown.

The fix is to restore the import and the refreshNotification() call in the same branch. That way the refresh runs once, on the transition from a visible prompt to a hidden one, and not on every check while the prompt is already GONE. Before doing this I still need to confirm that ForegroundNotifier and its builder chain compile again in this module. A test should grant permission while the prompt is visible and check that the prompt hides and that the refresh runs exactly once. It should also check that a second check with the prompt already GONE does not refresh again.